The recycle bin click handler still refers to resources and view states by bare numbers: the confirm dialog's theme and layout, the delete-confirmation message, and every show/hide call on the selection bar, search field, empty view and ad container. Nobody can tell what these numbers mean, and they break silently if the resource table is regenerated. The dialog could get the wrong style or layout, or the wrong text could appear. The handler should name these resources and view states symbolically. Behaviour must stay exactly the same: same dialog look, same message, and the same views shown and hidden.

Today the handler builds its confirm dialog with `new Dialog(context, 2131951909)`, inflates it with `setContentView(2131427380)` and fills the message with `getString(2131886118)`. All through the selection and delete paths it calls `setVisibility(8)` and `setVisibility(0)`. The same method already looks up `R.id.tv_msg2` by name. So the file mixes symbolic and literal ids, and the literals are the part a reader cannot check.

The trouble is that these integers are generated values. They only stay correct as long as the resource table hands out the same numbers. If a resource is added or reordered, `2131951909` could end up pointing at some unrelated style, and nothing would fail at compile time. The dialog would just look or read wrong. The bare `8` and `0` are less fragile, but they hide whether a view is being hidden or shown. In the branch that toggles `emptyView` and `adContainer` on `arrayList2.isEmpty()`, that is exactly what a reviewer needs to see.

I'll follow the pattern the file already uses for `tv_msg2`. I'll refer to the style, layout and string through `R`, and use `View.GONE` and `View.VISIBLE` for visibility. I could pull the numbers into named local constants instead, but that keeps the dependency on generated values and only moves it somewhere else. Going through `R` lets the build tool resolve the ids. Because `R.id.tv_msg2` already compiles here, `R` is probably already reachable in this file, so likely no import is needed. I'll confirm that when I build. Each name must match what the literal resolves to now: the dialog's transparent style, the confirm-dialog layout and the delete message string. `GONE` is 8 and `VISIBLE` is 0, so each visibility call keeps its meaning. The logic itself stays as it is: the null checks on `fragment.binding`, which views are hidden or shown in which branch, and the `loadNativeAd()` call when the bin still holds files.

The same confirm dialog is built with the same numbers in the secret-vault click listener. That file also uses literal ids for the yes/no buttons and the message view, and literal visibility on `btnSelect`. Those get the same treatment and need an explicit `R` import. The image viewer and settings screens do their view lookups with raw ids as well, including the "missing id" bookkeeping. Converting them keeps the codebase consistent, and it means any exception message about a missing view still carries the same id as before, just written by name.

A test should pin down that behaviour is unchanged. When the delete action runs, the dialog opens with the transparent theme and the confirm layout, and its second message line reads the delete message. After a selection is cleared or a delete finishes, the selection bar is gone. The search field is hidden or shown on the same branches as before. With an empty bin the empty view is visible and the ad container is gone. With files remaining it is the other way round, and an ad is requested. A build check that every referenced `R` name resolves catches any name that doesn't match the resource it replaces.